The media album loader no longer compiles against the current dependencies. LoaderManager.getInstance now requires an owner that is both a LifecycleOwner and a ViewModelStoreOwner. This class still passes a plain LifecycleOwner when it stops media loading. The class also reads the app context through AppStorage.context, but the storage holder now exposes the application under a different name. Please bring the loader in line with both APIs so the gallery builds again. Loading behaviour should stay as it is: thumbnail lookups, the "all images" bucket and cancelling loads should all work unchanged.

Right now stopMediaLoading takes a LifecycleOwner and hands it straight to LoaderManager.getInstance, then destroys the loader with the given id and cancels all tasks tagged "GET_MEDIA_TASK_TAG". The newer loader library only accepts a type that is both LifecycleOwner and ViewModelStoreOwner, so that call fails to type-check. In the same way, the thumbnail queries for videos and images, and the lookup of R.string.android_gallery_all_image for the "ALL" directory, all go through AppStorage.context. That name seems to have been replaced by AppStorage.application elsewhere in the project.

The fullest fix would be to change the parameter type of stopMediaLoading to a generic bounded by both interfaces. That would ripple out to every caller, and the callers probably already pass activities or fragments, which implement both. So I'll keep the public signature and use an intersection cast, (LifecycleOwner & ViewModelStoreOwner), at the call site. The downside is a runtime ClassCastException if some caller ever passes an owner that isn't a ViewModelStoreOwner. I should check the call sites to confirm they pass activities or fragments. Any place that starts the loader probably needs the same treatment, and that still needs a look.

For the context swap, I only need to point getContentResolver and getString at AppStorage.application. Both are Context methods, so they behave the same on the application object. I should confirm that application is initialised at least as early as context was, since these queries run on the loading path.

A test should call stopMediaLoading with a real activity or fragment and confirm the loader is destroyed and the tasks are cancelled without a cast failure. It should also check that the "ALL" directory still gets its localized name and that the thumbnail maps still fill in as before.